The notifications and announcements lists have no working row layouts in the data-binding mapper. When either list inflates its rows through data binding, the lookup for notification_list_item or announcement_list_item finds nothing, so no binding exists for those rows. Each row should bind its item: a notification's message, date and unread mark, and an announcement's title, description, date and action labels. This is needed so both lists can actually display their content.

The mapper's getDataBinder switches on a layout index and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it returns the matching binding class; if not, it throws an IllegalArgumentException naming the layout. Index 4 (announcement_list_item) and index 84 (notification_list_item) have no case yet, so those two rows get no binding. The binding classes NotificationListItemBinding and AnnouncementListItemBinding now exist, so I am adding cases 4 and 84 that follow the existing pattern exactly: a tag check, a constructor taking the view and component, and the same style of "The tag for … is invalid" message. I am also importing both classes. I am keeping the hand-wired switch rather than adding a lookup table, so the new cases read the same as their neighbours.

The indices have to agree with the mapper's layout-id table. 4 falls between product_details_fragment and applied_credits_line_item, and 84 between items_list_item and organization_list_item, which does not fully fit the alphabetical order, since product_details_fragment sorts after announcement_list_item. I still need to check that the id array and the tag-to-index map elsewhere in this class include both layouts, otherwise these cases are never reached. A test should inflate each layout, check that the right binding type comes back, and check that a wrong tag throws the named exception.